The rotation matrices for ecliptic-to-equatorial conversion, nutation and the Moon's equatorial position are built as vecmath vector turns. Every angle therefore carries the opposite sign from the frame turns in the astronomy formulas, which makes them hard to check. They should be written as axis turns matching the textbook formulas, with every computed coordinate staying exactly the same.

Today Vec3D.mul just calls m.transform, so it computes m·v, and javax.vecmath's rotX and rotZ turn the vector. Each matrix is therefore written with inverted signs compared with the frame-turn chain Rx(-eps-deps)·Rz(-dpsi)·Rx(eps). The comments in Spheric, Moon and nutMatrix exist only to explain that flip. I want to fix the convention once, in Vec3D.mul, rather than at every call site. If mul applies the transpose (v·m), a matrix built with rotX(-a) reads as a turn of the axes by -a. In nutMatrix the turns then go into the product in the order they are applied: Rx(eps) back to the ecliptic, then Rz(-dpsi), then Rx(-eps-deps). Spheric.ecl2EquMatrix and the Moon code become rotX(-obliquity). Transposing the new products gives back the old matrices, so results should not change.

There is a risk. Any code that uses these matrices through Matrix3d.transform directly, or calls Vec3D.mul with a matrix built the old way, would now get the inverse. I still need to check all callers. A test should fix the numbers: the ecliptic pole (0,0,1) must map to (0,-sin eps, cos eps). The nutated and lunar equatorial coordinates must match the current output to rounding.